The leave details screen's urge, revoke and approve/reject handlers have misleading names: UrgeLogin, RevokeLogin and ApprleaveLogin. They have nothing to do with logging in. They also break the usual Java convention of lower-case method names. The meeting details screen has the same problem. Each handler's name should say what the action does, so the two screens read consistently and are easier to maintain.

In LeaveDetailsActivity, each of ll1, ll2 and ll3 runs its own private method that posts to the leave service with the bearer token. ll1 posts to leaveurge, ll2 to leaverevoke, and ll3 to apprleave with status 1. The reject dialog opened from ll4 calls the same approval method with status 2 and the trimmed reason text. The "Login" suffix is misleading, and the capitalised names look like types. I'll rename them to urge, revoke and approve. The approve name fits because one method already handles both approval and rejection through its status argument. I'm keeping that single method rather than splitting it into approve and reject, so the request and callback logic stay unchanged.

The methods are private, so the only callers to update are in this class: the three cases in the click switch and the dialog's onClick. MeetDetailsActivity has matching UrgeLogin, RevokeLogin and ApprmeetingLogin methods, and I'm renaming those to the same names so the two screens mirror each other. Nothing else in behaviour changes. The URLs, headers and parameters stay as they are. The main check is that both activities compile. A quick manual tap through urge, revoke, approve and reject should confirm each still reaches its endpoint with the same status and reason.